The action-button content lambdas call the Compose composer through short, unclear method names such as `h`, `F`, `U`, `a0`, `s`, `i`, `Q` and `k0`, and compare against a `ComposerCompanion.a` sentinel. Nobody can tell from the code what each call does, and it does not line up with the public `androidx.compose.runtime.Composer` API that the rest of the UI is moving to. I want these three content lambdas to use the standard, readable composer calls, with the same skipping, grouping and remember behaviour as today. That way the button code can be read, reviewed and kept consistent with the other screens.

Each of the three `invoke` bodies follows the same pattern. It works out a changed mask for the boolean argument: if bits 6 are clear, it asks the composer whether the value changed and ORs in 4 or 2. It then checks whether the mask masked with 19 equals 18 and whether the composer can skip. If so, it skips to the end of the group. Otherwise it opens a keyed group for the branch it takes, emits the content, and closes the group. In the non-loading branches of the first two, it also remembers a `MethodReferenceLambda` bound to `changeSubscribe` on the view model, and rebuilds it only when the view-model instance changed or the slot still holds the empty marker. The logic is sound, but every step goes through a one- or two-letter method name, so a reader has to guess that `h` means changed, `F` means skipping, and so on.

The fix is to speak the public Composer API directly. `h` becomes `changed`, `F` becomes `getSkipping`, `U` becomes `skipToGroupEnd`, `a0` becomes `startReplaceGroup`, and `s(false)` becomes `endReplaceGroup`. `i` becomes `changedInstance`, `Q` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. That means importing `androidx.compose.runtime.Composer`. The neighbouring content classes are being moved onto the same names, such as `consume`, `getCompoundKeyHash`, `getInserting` and `createNode`, so doing it here keeps the whole UI on one vocabulary. I am not adding helper wrappers or a local alias for the composer. A wrapper would just be a second layer of unclear names, and the point is to match what Compose documents.

I have to keep the pairing exact. Each `startReplaceGroup` needs exactly one `endReplaceGroup` on the same path. The old `s(false)` was the matching close for `a0`, so swapping both sides keeps the balance. The group keys stay as they are: 719421290, 720629453, 721006072, -1911076765 and -1909434323. Changing a key would change slot identity and throw away remembered state. The skip paths open no group, so they need no close, and that stays true.

One odd spot is the loading branch of the first lambda. It opens its group through `Strings2.x(composer, 719040424, composer)` rather than a direct start call, yet it closes with `endReplaceGroup`. I am not touching that call in this pass, but it still needs a look. If `Strings2.x` does not start a replace group, that branch is unbalanced, and the rename would make the mismatch easier to spot. Likewise, the flag values passed to `Brush2.e` and `Objects2.h` (6 versus 54, 1597440 versus 1597824) stay as they are. They belong to those callees and are not part of this cleanup.

Other things need checking too. The `Composer` type these lambdas cast to must actually expose the public methods, which the other content classes now rely on as well. Any remaining reference to `ComposerCompanion.a` elsewhere in the package should probably move to `Composer.Companion.getEmpty()` too, so that there is one empty marker. Leftover comments that still mention the old short names, like the one about `s(false)` in the slot lambda, should be reworded when those files are touched.

To verify, the build has to compile against the Compose runtime. Beyond that, a UI test should pin down the behaviour. Toggling the boolean must swap between the progress indicator and the label without crashing on group imbalance. Recomposing with the same view model must reuse the remembered click lambda rather than allocating a new one. Clicking the label must still call `changeSubscribe`. Finally, when nothing changes, the content must be skipped, so recomposition counts do not rise.